When the phone pauses the game mid-level (a call, the app put in the background), the level keeps running until the app is started again. Only then does the continue prompt appear, so the level timer and total play time advance while the player is away. The game should stop right away: the continue prompt should appear at once and hold the level until select is pressed. A pause outside play should change nothing. Separately, the pause menu opened from play should always start on Resume, not on some earlier row.

Today `GameMidlet.pauseApp` only records whether the state is 102. `startApp` then calls `canvas.resume()`, which sets `resumePending`, and the next `step` applies state 110. In between, frames keep ticking `StateController`, so `Counter.value` and `ViewState.playTime` move on while the host has us paused. The fix is for `pauseApp` to call `resume()` directly. `step` then applies 110 only when the state is 102, and clears `resumePending` on every frame whether or not it fired. If the flag were only cleared when it fired, a pause taken in a menu would leave it set, and the prompt would pop up later as soon as play began. With the check in `step`, the midlet no longer needs its `pausedInPlay` field.

For the menu, `MenuPage.open` brings back `saved`. When the player enters the pause menu from play (state at or above 100 at open time, since 8 is stored afterwards), it should start on row 0 instead. Going into options and coming back must still restore the saved row, because that path opens from a menu state.

The tests need a real midlet so they can call `pauseApp`/`startApp`. `Play` builds one on its own thread so that its MIDlet context does not replace the running one. It also splits the level start into `begin()`, so a level picked from the level list can reuse it. The interruption test should check that after `pauseApp` and 100 frames the state is 110 with mode 8, and that the counter and play time have not moved. A cursor key during the prompt should probably be ignored. Select should return to 102 with `resumed` set, and a pause taken in the pause menu should leave state 8. The menu test should check that Resume is selected on open, and that row 2 is kept after options and back.